The icon-path tables in CanvasKt, and the level-name table in GasIndicators, are built through an opaque helper, o1.w_2.M. Nothing about that call says what it returns or how it handles duplicate keys. That matters because "nav" appears in both iconPaths and extraIconPaths, and the comments rely on known map semantics. These tables should be built with the standard Kotlin map construction. That way readers and maintainers can tell from the call itself that they are ordinary read-only maps with well-defined key behaviour, and nothing about their contents or lookups changes.

In the static initialiser, iconPaths and extraIconPaths are each built by passing a list of Pair<String, String> entries to o1.w_2.M. Its name gives no hint of what it does. The comment above extraIconPaths says "nav" repeats the iconPaths entry and that the iconPaths one wins at lookup, and several entries are concatenated from circlePath and rectPath results. To check any of that, a reader first has to chase down what o1.w_2.M builds. The same helper shows up in GasIndicators for LEVEL_NAMES, so this is a shared readability problem and not a one-off.

I'm switching both CanvasKt calls, and the GasIndicators one, to kotlin.collections.MapsKt.mapOf, importing MapsKt alongside the existing kotlin.Pair import. mapOf over varargs of pairs is the plain, documented way to get a read-only Map from Kotlin entries in Java. I'm assuming o1.w_2.M is the same operation; I should confirm that it is the same vararg map builder before I swap it. I could instead write out a HashMap and put calls, but that would change iteration order and mutability and add noise. mapOf keeps the call's shape, so the entries and the circlePath concatenations stay exactly as written. The "nav" note is about lookup order across the two maps and is unaffected. Inside a single mapOf call a repeated key would keep the last value, so I'll check each literal list has no internal duplicates.

Other callers of o1.w_2.M probably exist and should get the same treatment. A test should pin down that iconPaths and extraIconPaths hold the same keys and path strings as before, that "nav" resolves to the iconPaths value, and that LEVEL_NAMES still maps only 1 to 6.